In the sorted member list with checkboxes, filtering or otherwise replacing the list makes the ticks jump to the wrong people, and earlier choices are lost when the full list comes back. The ticks should stay with the members who were selected.

The adapter keeps the checked state in the static `isSelected` map, keyed by row position. `updateListView` only swaps `this.list` and calls `notifyDataSetChanged`. When a search filter narrows or reorders the list, the old position-to-boolean entries stay in place. Row 2 stays ticked even though a different `SortModel` now sits there. When the filter is cleared, the original selection cannot be recovered.

Before swapping lists, I save the current state per member in a map keyed by `SortModel`, treating a null entry as unchecked. Then I clear `isSelected` and rebuild it by position for the new list. A member never seen before falls back to `initiallySelected`, which probably applies the same default as the constructor; that still needs a look. I keep `isSelected` position-based because `getView` and the callers probably read it by index. The remembered map keeps entries for members that were filtered out, so their ticks come back later.

Lookup depends on `SortModel` equality. If it has no `equals`/`hashCode`, it matches by identity. That works only if filtered lists reuse the same objects, so I need to check how callers build them.

Null lists are guarded on both sides. A test should tick a member, filter so that member moves position, and confirm the tick follows the member. It should then clear the filter and confirm the tick is still there.